The user-search screen for starting a chat, like several other screens, is written against unclear one- and two-letter names for its base activity class, the action bar setup calls, the analytics tracker type and the analytics singleton. Nobody can tell from reading it what the toolbar settings do or which class the activity really extends. It should read in the support and analytics libraries' real public names, and use the app controller's renamed preferences accessor. Its response handler should also be reachable from the rest of its package, so that it can be driven from outside and tested.

Right now SearchUserFrChatActivity extends android.support.v7.a.ag. In onCreate it calls getSupportActionBar().c(false) and b(true), types its tracker as com.google.android.gms.analytics.u, and reaches the analytics singleton in onStart and onStop through analytics.l.a(context). None of these names says what it does. The surrounding code only makes sense if ag is the AppCompat activity, c and b turn off the title and turn on the home-as-up arrow, u is the Tracker, and l.a is GoogleAnalytics.getInstance. I am switching to those public names. Behaviour stays the same and only readability changes. NotificationActivity, SearchUserFrInviteActivity and the new inbox activity are moving to the same names, so all the screens match.

Preferences are fetched through BAppController.getSharedPrefs(this). That accessor is being renamed to getPreferences in the other screens, so this call has to follow. The static helper on BAppController still needs a look to confirm the new name exists with the same Context parameter. The result must still be the same SharedPreferences instance, because the tracker screen name reads "logged_in_user_name" from it.

handleUserResponse is private today. Making it package-private lets a listener class or a test in the same package hand it a JSONObject directly. The notification and invite screens get the same treatment for their handlers. I am leaving its body alone. That includes the refresh-true path that clears the list, which fetchUsers also clears. Some calls stay as they are in this pass: tracker.a(...), the analytics r().a() builder, and the a(this) and c(this) calls on the analytics singleton. I am also keeping the pairing in onStart and onStop balanced, as the comment there requires.

A test should pin down two things about handleUserResponse. Passing refresh true has to replace the list contents. Passing false has to append to them. The test should also confirm that the toolbar ends up with no title and with the up arrow shown, and that the activity still builds against AppCompatActivity. Beyond this file, every other screen that still uses the old accessor name or the short class names needs the same update, or the build breaks once the accessor is renamed.